The shared full-screen ad content callback class in com.google.ads.mediation is named d_2, which tells a reader nothing about its purpose. It should carry a descriptive name so that the places attaching it to rewarded and interstitial ads are easier to follow. Behaviour must not change.

Right now ActivityCallback imports com.google.ads.mediation.d_2 and, when a rewarded ad (wt) loads for HotspotActivity, it stores the ad and calls setContentCallback with new d_2(2, this). The class is a single t_2 subclass that serves several callback owners. Its int field d picks the branch, and its Object field e holds the owner. The name d_2 hides all of that, so I am renaming it to AdContentCallback. I am keeping its fields and its constructor shape, because rewriting it as separate classes per owner would change behaviour and go past a plain rename.

Every reference has to follow the class. That covers the import and constructor call here, the fully qualified uses in InterstitialLoadHandler (types 3 and 4), the construction in c_2, and the comment there about the type-0 callback. c_2 calls it with (adapter, this.e), so a matching constructor overload probably exists too and should be checked. The type numbers stay as they are. The test is simply that the build compiles and the ads still dispatch to the same owners.